The in-app update download misbehaves in several ways. The progress percentage is calculated against a hard-coded package size, so it is wrong for any APK that isn't exactly that size. When the download fails, the progress dialog just closes and the user isn't told anything. The HTTP connection is also never released. Separately, if the storage permission request comes back with an empty result, the permission callback can crash. Progress should reflect the actual download, failures should show a retry message, and the permission callback should tolerate empty results.

Today the background download task opens an HttpURLConnection with GET, but it also calls setDoOutput(true), which makes no sense for a plain download. It writes the stream to a temp APK file and computes the percent as total * 100 / 1431692. That constant only fits one particular build, so any other size makes the bar undershoot or run past 100. The int multiplication can also overflow on a large enough file. The input stream is opened outside the try-with-resources, and the connection is never disconnected. In the post-execute step the dialog is dismissed whatever the result, so a failed download gives no feedback.

I'll read getContentLength() after connecting and use it as the divisor, doing the math in long before casting back to int. The server may not send a length, in which case it returns -1. I'll skip publishing progress in that case rather than invent a denominator. The input stream goes into the same try-with-resources as the output stream. A finally block disconnects the connection, and setDoOutput becomes false. In the completion path I'll check Boolean.TRUE.equals(result), which also covers a null result, and show the existing there_is_error_retry toast when the result isn't true.

In onRequestPermissionsResult, request code 222 reads grantResults[0] directly. That throws if the system delivers an empty array, for example when the request is interrupted. I'll add a length check so an empty array falls through to the denial branch instead of throwing.

The explicit fos.close() and inputStream.close() calls inside the try block become redundant but harmless, so I'll leave them. A test should check three things. Progress should reach 100 for a file of any size with a known length. No progress should be published when the length is unknown, and the file should still be written. A failed download should end with the dialog dismissed and the error toast shown. A permission callback with empty grantResults should not crash.